The add-on purchase section of the product detail page, along with several other list views across modules, is written against the RecyclerView adapter library through short, unreadable names: a holder type called `c`, a view lookup `holder.c(id)`, an adapter class `b_2` with a click listener `b_2.a_2`. Nobody can tell what these are without digging into the library. The code should refer to the library's readable API instead: its view holder, view lookup, and multi-item adapter click listener. Behaviour must not change. The point is that this code can be read and maintained.

Today `convert` on GBPDAddBuyInfoView takes a `com.zhy.a.a.a.c` holder and looks up `rcv_add_buy` and `tv_add_buy_take` with `holder.c(...)`. It attaches a click listener typed as `b_2.a_2`. The logic is sound: it returns early when `mPDData` is null or `addBuyProducts` is empty, builds a fresh adapter, and sets a horizontal LinearLayoutManager. The only trouble is the names. They give no hint of what they are, so every reader has to guess that `c` is the view holder and `b_2.a_2` is the item click callback.

I plan to swap in the readable library names: `com.zhy.adapter.recyclerview.base.ViewHolder`, `getView` for lookups, and `MultiItemTypeAdapter.OnItemClickListener`. This goes through imports and signatures, not through wrappers or aliases. A wrapper would add a layer and still leave the odd names in the base classes. The `convert` override has to match whatever BaseItemHolder declares, so the base class and CommonAdapter2 probably need the same rename. Other callers such as HotQuestionView, CouponDrawView, the doctor-search sort view and the homepage swiper floor change the same way, including `holder.a(id, text)` becoming `setText`. The `onItemClick` signature still uses `RecyclerView.v` for the holder parameter. I am leaving that alone here, though its name is unclear too and it still needs a look. The early-return paths and the per-bind adapter replacement stay exactly as they are.

Since this is a pure rename, the build itself is the main check: every override must still line up with its base signature. A test worth keeping binds this view with an item that has add-on products and confirms the RecyclerView gets an adapter and a horizontal layout manager. It should also confirm that a click at a position reads the matching `GBAddBuyProduct`, and that null data or an empty product list binds nothing.